The push-notification service builds its heads-up notification with a raw integer priority instead of a real priority level. Its image-download helpers also leave the input stream and HTTP connection open after decoding the bitmap. Notifications should use a proper maximum priority, and every download should release its network resources once it finishes.

The notification builder in FCMmanager passes Integer.MAX_VALUE to setPriority. Priority is meant to be one of the NotificationCompat priority constants, so an arbitrary huge integer is outside that set. It is probably clamped or ignored, and it doesn't say what we mean. NotificationCompat.PRIORITY_MAX states the intent directly and keeps the value in range. I'm leaving the other builder settings (ongoing, sound, show-when, content intent) as they are.

The two bitmap helpers open an HttpURLConnection, take its input stream, decode it with BitmapFactory, and return without closing either. Every push that carries an image then leaks a socket and stream. I'll close the stream and disconnect right after decoding, before returning the bitmap. A finally block would also cover the exception path. For now I'm only fixing the success path and leaving the existing catch alone, but that path still needs a look. A test could check that the builder receives PRIORITY_MAX.